In the bottom sheet's permission prompt, the storage permission icon is tinted with the builder's general tint colour instead of the dialog's positive colour, so it can clash with the accept button. The icon should follow the positive colour. The dialog also needs to compile against where ConfigurationListener now lives.

Right now BaseBottomSheetDialog picks the icon resource (vector_permission_storage in the else branch) and then wraps dh.builder.tintColor in a ColorStateList and applies it with ImageViewCompat.setImageTintList. I want the icon to match the positive action instead, so I'll build that ColorStateList from dh.builder.positiveColor. The resource selection stays as it is, and the tint still applies to whichever icon was chosen. I'm keeping ImageViewCompat.setImageTintList rather than mutating the drawable and tinting it through DrawableCompat, as the download views do. Tinting the ImageView already keeps the colour from reaching other users of the resource, and it doesn't need a mutate step.

The ConfigurationListener import also has to move from app.listener to config. The other files are swapping packages in the same way, for example DrawableLoader now imports from res, so the old path probably no longer resolves. I still need to check that no other caller in this class depends on the old package. A test should check that the permission icon's image tint list equals positiveColor and not tintColor, including when the two colours differ.